The system-message popup with a title is written against BasePopupWindow through short, unclear calls such as v, e and the field u. That makes it hard to read and out of step with the other popups, which are moving to descriptive names. Its two agreement links also hard-code a fixed h5 host, so they cannot follow the configured web environment. I want the popup to use readable base-class calls, and I want both agreement links to resolve against the app's configured h5 address. The popup should behave exactly as it does today.

Today the constructor calls v with the layout resource, then e for each of the message, confirm, cancel and title TextViews. It wires the cancel button through u.findViewById to an ActionClickListener. These names tell a reader nothing. The sibling popups (TeenagerPopup, TeenagerPwdPopup, AvatarSelectPopup and others) are being moved to setContentView, findViewById, getContentView(), dismiss() and setAutoShowKeyboard, so this class should match them. The mapping is one-to-one: v becomes setContentView, e becomes findViewById, u becomes getContentView(). I keep the cancel wiring on the content view's findViewById rather than folding it into the popup's findViewById. That matches how TeenagerPwdPopup is being treated and keeps the lookup target explicit. The casts stay as they are.

The two ClickableSpans open "/web/view" with a literal http URL on a fixed host, plus the agreement path with type=1 or type=2. A literal host here drifts from whatever environment the network layer points at. AutoAgreePrivacyPopup now calls network.RetrofitClient.h5Url with just the hash path, so I do the same here with "#/pages/setting/agreement?type=1" and "?type=2". Callers keep using RouterHelper.createPostcard with the same page_name extras. I should still check that h5Url joins the base and the "#/..." fragment without doubling or dropping a slash, because these spans are probably not the only callers.

A test should check four things. The popup inflates popup_system_message_with_title. All four views are found and non-null. The cancel click reaches ActionClickListener. Each span should navigate to "/web/view" with a url ending in the right agreement type and the matching protocol string as page_name.